Paying with a new card, or saving a card, does not work end to end from the wallet. Opening the card details screen or the billing address screen through the navigator does not lead to those screens, and there is no way to start saving a card at all. The card details screen also needs the product in the form it reads. Users should be able to enter a new card with its billing address and pay, and save a card, or finish a saved card's details, and get the resulting contract back.

Right now `openCardDetails` puts the `PaymentProduct` it receives straight into the intent as "ex.product". The card details presenter keeps a `com.galvador.android.payments.api.Product`, so the screen probably expects that type under this key. The name-to-class switch in the navigator has cases for the payment and payment page screens but none for `CARD_DETAILS` or `ADD_BILLING_ADDRESS`. Without them, `intentFor` probably cannot resolve those names to an activity. There is also no route name for saving a card.

I will build a `Product` from the payment product's id, name, price and amount, and pass that instead. I could change the presenter to read `PaymentProduct`, but the card details side already works with `Product`, so converting at the one place the intent is built keeps the change small. Next I add switch cases mapping `CARD_DETAILS` to `CardDetailsActivity` and `ADD_BILLING_ADDRESS` to `AddBillingAddressActivity`. I also add a new `ZERO_AUTH` name that maps to `ZeroAuthActivity`.

For saving, callers need a result back (the contract under "result:contract"), so I return an Intent rather than starting the activity. That lets the caller use `startActivityForResult`. A null contract means a blank card to save, and in that case I leave "extra:contract" out. A non-null contract means completing a saved card's details, and it goes in as the extra. The card form presenter already treats a null contract as blank, which fits.

The tests should cover three things. First, a new card payment from the payment screen that fills the card form and billing address. Second, saving a card through this route. Third, that a card already saved is used again only after the user agrees. I still need to check that the "ex.recurring.setup" and "ex.hybrid.payment" extras are read the same way on the card details screen.